The serialization code in RespOfListIMProduct, and in its nested Product message, calls the coded output buffer through single-letter methods such as a, b, d and g. Nothing in those names says what each call writes or measures. Whether a field goes out as an int32, a string, an int64 or an embedded message can only be worked out from overload resolution. That makes it hard to check that writeTo and computeSerializedSize agree, which they must. The calls should use the buffer's descriptive write and size-computation methods, and the serialized bytes must stay exactly as they are today.

Today writeTo in RespOfListIMProduct writes errNo_ as field 1 and errTips_ as field 2, but only when the matching bits in bitField0_ are set. It then loops over productList and writes each non-null Product as field 3. computeSerializedSize mirrors that logic using static helpers on CodedOutputByteBufferNano. The nested Product does the same for name_ (field 1), icon_ (field 2) and id_ (field 3). Every call goes through a single-letter name. The same letter covers different kinds depending on the argument type: output.a writes both an int and a String, and the static b computes the size of a String in one place. So a reader has to check field types to learn which wire encoding each call means.

The fix is to switch each call to its named counterpart. errNo_ becomes writeInt32 with computeInt32Size, the string fields become writeString with computeStringSize, and id_ becomes writeInt64 with computeInt64Size. Product entries become writeMessage with computeMessageSize. I am choosing the encodings from the field types and from the pairing each write call already has with its size call. id_ uses output.b for writing and the static g for size, which fits int64. errNo_ uses a and g, which fits int32. I have to make sure each named method really encodes the same way the short one did, because picking the wrong overload would change the bytes.

I am not changing any logic. The presence-bit checks, the field numbers, the ascending order and the null-skipping in the product loop all stay as they are, because they keep writeTo and computeSerializedSize in step. The early return after id_ in Product's computeSerializedSize also stays. id_ is the last field, so returning there gives the same total as falling through. I am also leaving the surrounding guard conditions and the super.writeTo and super.computeSerializedSize calls untouched.

The sibling message classes get the same renaming, and the mapping there matches. For example, RespOfScholarshipRestartHomePage writes canRestart_ with writeBool and computeBoolSize, and restartedTime_ with writeInt64. Those files should be renamed the same way so that no mixed naming is left behind. I still need to check whether any other caller, or the buffer class itself, needs adjusting so that the named methods resolve.

A test should build a RespOfListIMProduct with errNo_, errTips_ and a productList that includes a null entry. Each Product should have name_, icon_ and a large id_. The test should serialize the message and check that the byte length equals computeSerializedSize. It should then parse the bytes back and compare the values. It should also compare the output byte for byte against a fixture captured before the change, including the case where some presence bits are clear.